The chat frame class uses parameter and local names that only echo their types: eventhandler, chatwindow3, actionevent, itemevent, windowevent, and a bare s for the action command string. Anyone reading the constructor or the action handlers has to work out what each value is for. A handler parameter named after the ChatWindow3 type says nothing about its role as the chat session. The names should say what each value means, so the file reads like maintained code. The class must behave exactly as it does now, and its signatures and callers must not change.

The ChatFrame constructor takes an EventHandler and a ChatWindow3. It passes the handler's dispatcher and the current owner's first name to the TaskDialog super constructor, then stores the two arguments in chatSession and eventHandler. The parameter names eventhandler and chatwindow3 are the type names in lower case. That hides the role of the second argument, which the class uses as its chat session for close(), colour, and font calls.

The action handlers have the same problem. handleAction, handleDisplayAction, and handleOtherAction each read the action command into a local called s and compare it against fixed strings: "Sleep", "Override", "Color", "Back Color", "Font", "BackColor", "Beep". The callbacks onBackColorOk, onFontOk, onTextColorOk, onShowMenu, onOverrideToggled, onSoundsToggled, and onWindowClosing name their event parameters after the event type.

I'll rename the handler parameter to handler and the ChatWindow3 parameter to localSession, since it is the session this frame drives. Every event parameter becomes event, and every command string becomes command. I'm not renaming methods or fields, because other code probably calls these package-private handlers by name, and a purely local rename keeps that risk at zero. I also considered folding the if/else chains into a switch on the string, or merging the three dispatchers. That would change structure and is out of scope. Notably, "Back Color" in handleAction and "BackColor" in handleDisplayAction differ, and I have to keep both literals byte-for-byte as they are. Normalising them could silently break whichever menu item emits the other spelling.

I need to check that no new name shadows a field. chatSession and eventHandler are fields, but the new names handler and localSession are distinct from them, so the assignments still go from parameter to field. Inside the constructor, the super call still reaches getDispatcher through the parameter, which is required because fields can't be used before super. In onWindowClosing the body already goes through the eventHandler field rather than the parameter, so renaming windowevent changes nothing there. The same holds for the unused event parameters in onShowMenu, onOverrideToggled, and onSoundsToggled.

Nothing outside the file needs to change, since Java parameter names aren't part of the call contract. The Javadoc comments refer to behaviour, not to parameter names, so they stay valid as written. That includes the note that onWindowClosing closes the session before posting event 117, and the note that only "ok" acts in the colour callbacks.

Behaviour should be pinned down by tests rather than assumed. A test can construct the frame with a stub handler and session and confirm the super constructor got the stub's dispatcher. It can then fire each command string through the three dispatchers and check that the matching method runs. That includes both "Back Color" and "BackColor", plus an unknown command that does nothing. The ok-callbacks should write to the session only on "ok". onWindowClosing should close the session and then post 1055/117 on the dispatcher.